Logging in this activity still goes through LogUtil, while the rest of the app is being moved onto a single logging utility. The logging here should use the same utility as other screens, so log output and filtering stay consistent across the codebase.

Right now this activity imports com.calvetra.utils.LogUtil, and in the handler's userBuyRequestCode case it logs the response string with LogUtil.logResult. Other activities are being moved to LogUtils2 in the same sweep, with call sites such as logD, d, logDebug and logResult collapsing to logDebug and one logInfo call staying logInfo. If this file keeps the old import, LogUtil stays in use, so it is probably easiest to migrate it now. The purchased-product branch only logs and never updates the tab fragments, and that behaviour must not change.

The change is small. I swap the import and turn the logResult call into LogUtils2.logDebug, still passing String.valueOf(msg.obj) so a null obj logs as "null" rather than throwing. I pick logDebug because the other files map their result and debug logging to it. I still need to check whether anything else in this file calls LogUtil. A compile check is the main test. It should also confirm that the userBuyRequestCode path leaves the fragments alone.